The permission settings screens no longer match the APIs they call. The PermissionItem model, the activity's empty-state method and Variant list sizing have been renamed, so the permission list view and the code around it must be updated to build and bind permission groups again.

Right now the view builds each PermissionItem with the camelCase named arguments inUseStatus and stateDesc. Its bind handler calls clearPermissionList(false) on OpenAppPermissionSettingActivity. It checks group lists with sizeDeprecated(). Those names no longer match the model, the activity or the Variant list API, and the view holder now reads item.state_desc. The fix is a straight rename: in_use_status and state_desc as constructor arguments, showEmptyState(false) on the activity, and size() for the empty check. I'm keeping behaviour the same otherwise. The comparison stays <= 0, and an empty list in any group still logs "invalid permission list" and returns from the whole method.

I still need to confirm that showEmptyState(false) does what clearPermissionList(false) did, which was probably hiding the empty state before binding. I also need to check that size() returns the same count. The holder is being moved to onBind and the renamed binding fields, and the detail activity and the schedule views to property syntax and named type constants, together with this. A test should bind a multi-group list, check that the names and state_desc come through, and check that an empty group still aborts the bind.